The settings page and its helper classes call the fragment through unclear one-letter methods such as H(), I(), i(), N() and t(). Nobody can tell which host activity or context each call returns. They should use the standard, readable fragment accessors, with the same behaviour on screen.

UiActionRunnable has three cases that reach the fragment through H() and I(). Case 0 reposts a new UiActionRunnable with action 3 onto the UI thread through H().runOnUiThread, so openConfigFile always runs on that thread. Cases 2 and the default show toasts built from I(). Judging by how they are used, H() probably returns the host activity and I() a non-null context. So requireActivity() and requireContext() are the faithful replacements, and they throw at once if the fragment is detached. I am keeping the repost in case 0 rather than calling openConfigFile directly, because the runnable can start on a background thread.

The same renaming has to be made across the settings fragment and the click listeners. The fragment also needs onCreateView in place of t(), with a Bundle parameter, and startActivity in place of N(). The i() calls map to the nullable getContext(). A test should check that case 0 still reaches openConfigFile when the runnable starts off the main thread, and that the toasts still appear.